Two problems with the scanner's saved-search and block-scan behaviour.

First, with a biome or structure module, the action-bar message after a search only says "located" in green. It never shows the name or the coordinates. It still says "located" when the last search found nothing, so players are told a result exists when it does not.

Second, ore, cable and fluid scans find nothing if the scanner GUI has never been opened.

The message should name the target and give its X/Z, or say in red that it was not found. Block scans should work from the first use.

Right now, when a saved result exists, use() checks only that lastBiomeName or lastStructureName is in the data-component tag. It then shows a fixed green "sonar.msg.biome_located" or "sonar.msg.structure_located" with no arguments. So the name, the coordinates and whether the search succeeded are all dropped. The trap is that lastBiomeX/Z and lastStructureX/Z stay in the tag from an older successful search when a later search fails. Testing for the coordinates, or for the name, cannot tell success from failure.

I want one small helper that takes the tag, the key prefix ("lastBiome" or "lastStructure") and the message key base. It reads the Found boolean before the coordinates. If that is false, it returns the "_not_found" key with the name, styled red. Otherwise it returns the "_located" key with the name and the two int coordinates, styled green. Sharing the helper keeps the biome and structure branches identical. A missing Found key reads as false, so a tag without it gives the not-found message rather than stale coordinates.

This changes what the lang files need. The located strings now receive three arguments and should use placeholders for them. The "_not_found" keys for biome and structure need entries if they do not exist yet. I should check all shipped language files for both.

The empty-scan problem comes from findOrePositions building its filter from ORE_GROUPS as it stands. If nothing has filled that map yet, the filter set stays empty and no block passes. The cable and fluid finders have the same shape. scanMobs already builds its own list before use, so I'll follow that pattern. Each finder will call its matching initOreGroups, initCableGroups or initFluidGroups at the start, rather than relying on the screen having opened. Filling the maps at mod load is an option, but registries and tags may not be ready then, and lazy setup at scan time matches scanMobs. I need to confirm that these init methods are cheap after the first call, probably by returning early once the map is filled, because they will now run on every scan. I also need to confirm they are safe to call on the logical side where the scan runs. The existing comment about ORE_GROUPS being read as-is becomes wrong and should say the groups are built first.

Tests should cover three cases. A fresh world where the player scans ores, cables or fluids without ever opening the GUI should get highlights. A tag with Found false but leftover X/Z should give the red not-found message with the name. A tag with Found true should give the green message containing the stored name and the X and Z values, for both biome and structure.